Scene conditions today can only be built from device data points. There is no way to say "when the weather in a city is sunny", even though the city picker screen exists and already lists the cities of the phone's country. Users adding a condition should see a weather entry at the head of the device list. Picking it should open a value picker offering the weather values, with a city row to tap. The chosen city becomes the condition's subject. A value picked before any city is chosen should be refused with a "choose a city" prompt.

Right now the OperateListPresenter reads the schema of one data point of one device. It offers on/off, the enum range, or a number picker. Whatever is picked, it builds a condition or a task on that device: devId as the entity, devName as its name, and "$dp" + dpId as the left side of the expression. The view interface already has showLocation and both setLocationCityName overloads. In OperateListActivity these methods are empty, so a location row exists in the contract but nothing drives it. Weather is not a device data point. It has no schema behind it, and the entity it talks about is a city, not a device.

I plan to treat weather as a special dp id on the same value picker rather than build a separate screen. The condition device list adds a weather pseudo-entry at the top. That entry launches OperateListActivity with the condition flag and a dp id of "weather". The presenter decides whether a place is needed from two facts: this is a condition, and the dp id equals that constant. When it is, the presenter fills property with type "enum" and a range taken from a weather-values string array. The existing enum path then lists the choices unchanged. It also asks the view to show the location row with the "choose a city" text as a placeholder. Reusing the enum path keeps the list rendering and selection logic in one place.

The city comes back through PlaceChooseActivity. The activity starts it for a result and forwards the returned intent to onPlacePicked. That method parses the PlaceFacadeBean from the PlaceChoosePresenter extra, stores it, and updates the city label. The activity should only pass the data on when the result is OK and the intent is not null, so a cancelled pick leaves place as null.

When a value is chosen, the weather case must refuse to build anything until a city is set. It should toast the same string and return. Once a city is set, the condition uses the city id as its entity id, the city name as its entity name, and "$weather" instead of "$dp…" in the expression. Whether the cloud expects exactly "$" + dpId here probably still needs a check against the server format. Nothing changes for actions or for ordinary dps. The OperateListActivity needs the view methods filled in: showLocation makes rl_location visible and clickable. Both setLocationCityName overloads need to write to tv_location_city, with the bean overload delegating to the string one.

The test should walk the real flow from the scene editor. Adding a condition, then clicking the first device row, should reach the value picker. That screen should show "Choose a city" and the four weather values. Clicking a value with no city should only produce the toast. The test then opens the city picker and picks a city. The handed-back condition should carry that city as its entity and the weather expression.